The return detail screen loads its data from the wrong refund endpoint. Opening an order's return page, with or without a chosen item and quantity, should fetch that order's refund information so the page shows correct amounts and options.

Right now NewReturnDetailActivity2 builds a Map<String, Object> holding order_id. It adds the order-goods id only when orderGoodsId is non-empty, and adds goods_num only once the user picks a quantity, sent as a string. It then passes the map to ApiRequests.getRefundDetail. That is the wrong call for this screen, which needs the order-refund data for the given order and item. I am switching the request to ApiRequests.getOrderRefund. That method probably takes a Map<String, String>, so I am narrowing the map's type to match. Every value put into it is already a string, because goods_num is built with "" + goodsNum, so nothing else in the method has to change.

I still need to confirm that getOrderRefund has that signature and returns the same observable type. The existing ErrorHandlingSubscriber and the onNext parsing rely on it. A test should cover both cases: a request with only order_id, and a request that also carries the item id and a string goods_num. For each, it should check that the page leaves its loading state when the response arrives.